In SearchLoader, the cache key for a search query is built separately in three places: the success listener, the error listener, and the offline cache read. Each spot repeats the same concatenation. Keeping the three in sync by hand is fragile. If one copy drifts, results get written under one key and looked up under another, and offline search quietly shows nothing. The key should be defined once, with behaviour unchanged.

Right now run() builds url from three stringTable entries. It then spells out url + AppState.selectedPlaylistId.hashCode() three times: once for SearchResponseListener and once for SearchErrorListener in the online branch, and once for readCache in the offline branch. The comment says this URL plus the query's hash is the cache key. So the listeners and the offline read have to agree exactly. Three literal copies invite a mismatch the next time someone changes how the key is formed.

I'll compute the key once, right after url is built, into a local cacheKey, and pass that local to all three. The string is still built the same way, so existing cached entries still match. A helper method is an option, but a local variable is enough here, because the key is only used inside this one method. selectedPlaylistId is already dereferenced in every path, so computing the key earlier doesn't add a new null risk. A test should confirm that the key passed to the listeners equals the key used by readCache while offline.